Activities built on the shared compat base class each use their own names for the same few helpers. One screen leaves with goPage, others with navigate, goBack or openRoute. The request codes for picking an image, taking a photo and asking for storage or camera permission are also spelled differently from place to place. The evaluation screen, where users rate a studio and attach photos, should use the same vocabulary as its sibling screens, so the base class offers one consistent surface and readers can trust that equal names mean equal behaviour. Nothing users see should change.

The evaluation activity talks to the base class in three ways. It registers its snackbar container through setSnackbar_view during setup. It leaves the screen through goPage(Routes.previousPage()) from three places: the back key in onKeyDown, the close button's closeClickListener, and the delayed callback that runs 800 ms after a successful submit. It gets its request codes from RequestCodes.pickImage(), takePhoto(), galleryPermission() and cameraPermission(). The sibling screens that change alongside it do the same jobs under other names, such as navigate, goBack, openRoute, setLayout, setContentLayout and bind. So the base class is probably carrying several aliases for one operation, and this file is one of the callers that must move to the shared names.

The target names follow what the other screens are adopting. Leaving a screen becomes closeWithTransition with the same route argument. The snackbar container becomes a plain assignment to the snackbar_view property, not a setter call. The request codes get descriptive names: pickImageRequestCode, captureImageRequestCode, storagePermissionRequestCode and cameraPermissionRequestCode. I am not building a local wrapper or keeping the old names as forwarding shims in this file. That would keep the split vocabulary alive, and the point is for every caller to read the same way. The route I pass, Routes.previousPage(), stays exactly as it is, so the destination does not change. Only the verb changes.

The request codes are the risky part, because they work in pairs. startActivityForResult in the gallery picker and the camera launcher must use the same functions that onActivityResult compares against. requestPermissions in the two permission checks must use the same functions that onRequestPermissionsResult tests. If I rename one side and leave the other, the code still compiles as long as the old names exist, but the results stop matching. A picked image or a granted permission would then be dropped without any error. So I rename each pair together: pickImage and takePhoto become pickImageRequestCode and captureImageRequestCode in both the launch and the result branch, and galleryPermission and cameraPermission become storagePermissionRequestCode and cameraPermissionRequestCode in both the request and the result handler. I also need to check in RequestCodes that the new functions return the same values as the old ones, or at least values that stay distinct from each other.

The rest of the flow stays as it is. onActivityResult still calls super and handles results only for RESULT_OK, so cancelled picks and captures are still ignored. Multiple selection still gives each file its own pic_index. The camera branch still relies on cameraFile from the latest openCamera call. The camera permission result still decides from grantResults[0] alone. The snackbar lookup keeps its non-null assertion on the container_push_show view. None of these behaviours is part of this change.

Other files need the same treatment, and some are already moving: the invitation, budget and post-subject activities switch to closeWithTransition, snackbar_view assignment, setActivityWithLayout and currentActivity(). I still need to search the project for any leftover caller of goPage, navigate, openRoute, goBack and the old RequestCodes names before the aliases can be removed from the base class. I also need to confirm that closeWithTransition does what goPage did for this screen, in both navigation and the finish transition.

A test should check the round trips. Starting the picker and feeding back a RESULT_OK result with the code it was launched with should reach the gallery branch, and the same holds for the camera capture. Requesting storage or camera permission and returning a grant under the code it was requested with should continue into the picker or the camera. Separately, the back key, the close button and the post-submit delay should each leave for the previous page.